The single-visit and multi-visit decisions in GetMediaPlayerContentUseCase can only be reached through the use case's public entry point. That makes each branch awkward to unit-test on its own. Those decisions should be directly callable from tests in the same module, with no change in behaviour.

Today getSingleState and getMultiVisitState are private suspend functions. getSingleState returns MediaPlayerContentResult.SingleVisit when content.task.visitId is set, and takes a separate path when content.hasBookingInfo() is false. getMultiVisitState maps over the list and, per item, uses repositorySettings.takeIf { it.flush() } before looking up by booking.bookingId. A test can only drive these through the public flow, so it has to build whatever input routes into each branch. I'd rather target them one at a time.

I'll widen both to internal and keep the bodies untouched. Internal exposes them to module tests without making them public API, and nothing else has to change, because widening visibility breaks no caller. Tests should pin down three things. A non-null visitId gives SingleVisit. Content without booking info takes its own branch. The multi-visit mapping calls flush() for each element and looks up by bookingId only when flush() returns true and the bookingId is non-null.